On the update payroll screen, if I change the basic salary and tap calculate, the result is still based on the salary the employee was loaded with. The calculation should use the basic salary currently in the form, so edited salaries produce correct payroll figures.

Right now the calculate button's click handler only checks that edtBaseSalary is non-empty after trimming, then calls calculatePayroll. The request builder ignores the field entirely. It builds basic_salary from strBaseSalary, which is whatever setData loaded. Any edit the user makes is validated and then thrown away. The fix is to build urlBaseSalary from edtBaseSalary's trimmed text. I keep the Double.valueOf concatenation so the server still receives the decimal form, for example "2500.0". Overwriting strBaseSalary on every keystroke would also work, but it adds shared state for no benefit. Reading the field at request time is simpler. The stale comments in both places also need rewording.

The emptiness check stays before the call, but Double.valueOf will still throw on input that is non-empty and not numeric. I should look at whether the input type of edtBaseSalary prevents that, or whether something catches the exception. A test should edit the salary, calculate, and confirm the request carries the edited value rather than the loaded one.